The training program screen tests each repeat the same setup by hand. Every class has its own polling helper, grants a phone-state permission, fills in the legacy login form with the demo account, and in most cases opens the program list and waits for it to fill. The copies have already drifted: one polling helper allows four times as many tries as the others. I want these tests to share one sign-in and one wait with the challenge tests, and one way to reach the loaded program list. Each test should read as what it checks.

Right now the detail test class has a private `waitFor` that idles the main looper and sleeps 25 ms between checks, for up to 200 tries. Its `start` method grants `READ_PHONE_STATE` after starting the `BackendServer`. Both tests drive `LoginActivity` by hand. They set `field_email` and `field_pin` to the demo user, click `button_login`, and wait until the login activity has started something. The first test then builds `TrainingProgramListActivity`, waits for `recycler_view` to get children, and clicks the first row's `mContainer`. The subscription confirmation, completed and half-completed test classes each carry their own copy of the same login steps and polling helper. In the subscription one the helper allows 800 tries, not 200.

`ChallengeDetailActivityTest` already exposes static `signIn` and `waitFor`. So the login flow and the polling loop belong there, and every training program test should import them statically instead of keeping its own copy. I am not adding a second shared helper class. That would only create a third place for the same logic to drift. I still need to check what `signIn` does about the phone-state permission. If it grants it or makes it unnecessary, the `grantPermissions` line in each `@Before` can go, along with the `Manifest` import. I also need to check how many tries the shared `waitFor` allows. The subscription test's longer budget probably existed for a reason, and if the shared limit is lower, that test could start flaking.

Opening the list and waiting for its programs also repeats, so I'll make it a public static `openList()` on `TrainingProgramDetailActivityTest`. The detail test clicks the first row of the list it returns. The subscription confirmation test calls it only so the programs are loaded before it builds its own activity for "tp1". The "server does not have it" test needs only `signIn` before it opens the detail for "tp9". The completed test has a longer flow: subscribe, play steps, come back to the steps. I'm turning that into a public static `backOnTheStepsAfter(String...)` that the half-completed test reuses. Since it is static, its `post` helper can no longer read `server.url()`. It reads the backend address from the `BackendServer.URL_PROPERTY` system property instead, which assumes the server sets that property when it starts. That needs a quick check.

One edge case stays as it is. `waitFor` returns quietly when it runs out of tries, so `openList` can hand back a list with no children. The detail test would then fail with a null pointer on `getChildAt(0)` rather than a clear assertion. I'm keeping today's behaviour and not adding a check inside the helper in this change. Also, `openList` looks up `recycler_view` inside the lambda on every poll. The old code captured the `ViewGroup` once. The result is the same, just a little more work per check.

The cleanup in each file follows from this. The imports for `EditText`, `LoginActivity`, `BooleanSupplier` and, where unused, `ShadowLooper`, `Shadows`, `ViewGroup` and `TrainingProgramListActivity` come out. The detail test still needs `Shadows` for `getNextStartedActivity`. Cross-test static imports tie these classes to `ChallengeDetailActivityTest`'s signatures, so those helpers must stay public and static.

No production code changes, so the tests themselves are the check. Each of these classes should still pass against the backend with the shared helpers. The detail test should still confirm that clicking a program opens `TrainingProgramDetailActivity`, and that "tp9" closes with a message. The completed and half-completed tests should still see the totals, now that they share one path back to the steps.